The view-file screen test copies the screen into a separate local variable of the base-activity type just to reach the share and delete buttons, and it imports that base class for this alone. The test should reach the buttons straight from the screen object, with the share and delete behaviour it checks left as it is.

Right now the test assigns `screen` to a local `BaseActivityCPRD base` and calls `base.getBaseActivityBinding()` to click `baseActivityShare` and `baseActivityDelete`. The only reason for the local is the type. `getBaseActivityBinding()` is probably inherited from `BaseActivityCPRD`, so `screen` should already expose it. That still needs a look at the screen's declared type. With the other files changing alongside this one, `screen` might now have a type where the call resolves directly. Either way, the alias adds an import and one line and does nothing else.

I will call `screen.getBaseActivityBinding()` at both click sites and drop the `base` variable and the `com.alledex.cprdbase.BaseActivityCPRD` import. I won't cast inline, because the cast is just as unneeded as the variable. The assertions stay exactly the same. The test should still pin down these points: with one row checked, share starts an `ACTION_SEND_MULTIPLE` chooser carrying one stream. Delete, once answered, removes `a` from disk and leaves the adapter with one item. Compiling the test is the real check that the binding getter is reachable from `screen`'s type.